The banner ad module still imports the JS bridge annotations, the callback type and the view-sizing helper from the old Weex `com.taobao.weex` packages. The rest of the modules are moving to the `com.huawei.quickapp.framework` packages, where the helpers carry a QA prefix. Once the old packages stop being on the classpath, this module will fail to compile. It should build against the new framework packages while placing and sizing the banner exactly as it does today.

Right now the banner module gets `JSField`, `JSMethod` and `JSCallback` from the Weex packages. When it places the banner from the style's left and top values, it calls `WXViewUtils` in two ways. If `showBannerGroup` is set, it multiplies the values by `getScreenDensity(context)`. Otherwise it converts them with `getRealPxByWidth(mWXSDKInstance, …)`. In both cases the result is rounded and written into the start margin and the top margin. The other modules being migrated switch to `com.huawei.quickapp.framework` imports and change `WXViewUtils` to `QAViewUtils`, so this file has to follow the same pattern.

The change is a straight rename. The annotations and the callback keep their simple names under the new package. I change only the view utils class name, at the four call sites. I leave `mWXSDKInstance` as it is, because the other migrated files still use that field name even where its type is now `QASDKInstance`. That field is inherited, so whether `AbstractAdvertisement` already sits on the new base module still needs a look. The `Integer.MAX_VALUE` sentinel check and the choice between the two branches stay the same. No tests are needed beyond compiling the project. A regression test could check that a fixed left and top produce the same margins on both branches as before, which would confirm that `QAViewUtils` scales the same way `WXViewUtils` did.